The login host screen still reaches into the auth plugin's optional provider fields to find its pending-link feature, at the same time that the plugin is moving its dependencies onto standalone factories. Its retained lifecycle attendant is also set up eagerly, during construction. The host screen should resolve the pending-link feature the same way the rest of login now does, set up the attendant only when it is first used, and keep its injected collaborators inside the module.

Right now HostFragment builds pendingLinkFeature lazily from AuthPlugin.linkOpenerPendingLinkFeatureProvider?.get(), so the answer depends on whether the host app filled in that nullable provider on the plugin object. AuthPlugin is moving the same way: invitationHandle now comes from InvitationHandleFactory.instance() and no longer from the singleton component. So I'm switching this lookup to PendingLinkOpenerProvider.instance() from app.login.routing. The field keeps its nullable LinkOpenerPendingLinkFeature? type, so callers that already handle a missing feature still work. I'd rather use the shared provider than add another getter on AuthPlugin, so that one place decides where the feature comes from. I still need to check whether that provider can return null and whether it needs anything set up first.

The wrapper is created through a retain { this } delegate when the fragment is constructed. That is probably too early for anything that touches lifecycle or retained state, so I'm wrapping it in lazy. It then resolves on first access, and I need to confirm the expression still produces a LifecycleAttendant<HostFragment> when used this way. regSharedProcedure and pinCodeRepo become internal to match viewModel and inviteProcedure. Dagger field injection should not be affected, but nothing outside the module may still read them. Tests should check three things: constructing the fragment does not touch wrapper, the pending-link feature is resolved through the new provider (including when it is null), and the injected fields are still filled.